The deposit statement list adapter extends an unclear base class, `z0.G_2`, and overrides methods with single-letter names (`a`, `j`, `h`). Because of this, nobody can tell which RecyclerView contract it fulfils. It should read as a normal RecyclerView adapter, with the usual item count, view creation and binding. The rows it shows and the search filtering must stay the same. The same cleanup is happening across the app's other list adapters.

Today `DepositStatementAdapter` extends `G_2`, and its hooks are named `a()` for the count, `j(parent, viewType)` for creating the holder and `h(holder, position)` for binding. They map directly onto RecyclerView's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which already take `RecyclerView.ViewHolder`. So I can extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, rename the three overrides, and drop the `G_2` import. The bodies stay as they are. The count still comes from `shown()`, so the `isFiltering`/`filteredList` switch keeps working. Rows stay padded TextViews showing `transdt`, `respamount`, `remark` and `reqremark`.

I'll do the same in the sibling adapters. That includes the withdraw statement adapter, whose `d()` call becomes `notifyDataSetChanged()`. I should also check whether any caller, probably the search listener, invokes `a()`, `d()` or another `G_2` name on this adapter, because those calls would break. A test should bind a list, check `getItemCount` with filtering off and on, and check the text of a bound row.